The concert selection screen, like the other screens built on the shared base view model, still reaches the database through a realm field held directly by the base class. Realm access is meant to go through one shared entry point in that base class instead. This screen needs to follow suit so that loading concerts, toggling them, saving the profile and cleanup keep behaving as they do now.

Right now ConcertSelectionViewModel reads the inherited `realm` property in six places. In onCleared it closes it. getConcerts passes it to concertsRepository.getConcerts and then to profileRepository.getProfile. updateProfile uses it for getProfile and updateUserAccount. getConcertById uses it as well. The base class is probably moving realm access behind a `getRealm()` accessor, so each of these reads has to call that instead. I'm making the same swap in ContentDetailsViewModel, SplashViewModel, NewChatViewModel, ProfileViewModel and the new ChannelsListViewModel, so every screen goes through the one entry point. The repositories keep taking a Realm argument, so I'm not touching their signatures.

The main thing I still need to check is how `getRealm()` behaves. If it creates or opens an instance on demand, then calling it inside onCleared could open a realm only to close it. The nested callbacks in getConcerts and updateProfile would also need to get back the same instance they started with, not a fresh one. I'll confirm it hands back a single instance for the view model's lifetime. A test should pin down three things: the concerts and the profile load through the same realm, updateProfile saves the ids toggled in activeConcerts, and the realm is closed once the view model is cleared.